Presenters such as MainPresenter hold the runner that `launchUseCase` returns. That same object also handles subscribing to and unsubscribing from the use case. The presenter should get a handle only for passing params, and the base presenter alone should own the subscription lifetime, ending it on destroy.

Today `BasePresenter.launchUseCase` gets an `ObservableUseCaseRunner` from `UseCaseLauncher.launch`. It calls `subscribe()` on it, keeps it in `observableRunners` so `destroy()` can call `unsubscribe()`, and hands the same object back. MainPresenter stores it as `networkObserver` typed `ObservableUseCaseRunner<NetworkStatus, NetworkStatusParams>`, so subscription control sits on the handle a subclass holds. I want the base presenter to keep a separate `UseCaseSubscription` built from the use case and the runner, and to subscribe and unsubscribe through that. The launcher then returns a `UseCaseLauncher2` runner that presenters use for params.

Because the return type of `launchUseCase` changes, every presenter field holding its result has to change type and import. That covers MainPresenter's `networkObserver` and the fields in the cart, products, shops map and favorites presenters. Whether `UseCaseLauncher2` still exposes subscribe methods needs a look. A test should check that `destroy()` unsubscribes every subscription and clears the list, and that `networkObserver` still delivers params to the use case.